The quiz detail screen carries leftover clutter. It loads a bold font asset that nothing ever uses. The answer-click handler also looks up each button view again, even though the screen already holds those buttons. The cleanup should remove this waste so the code is easier to read and avoids needless work. Quiz behaviour and scoring must stay exactly the same.

In QuizDetailActivity's setup I create tf from "fflg.ttf" and apply it to btn1, btn2 and btn3. Right after that, a second Typeface.createFromAsset call loads "ffbd.ttf", and its result is thrown away. That is a pointless asset read on every screen open, so I delete the call. In onClick, each case for R.id.btn1, btn2 and btn3 does a findViewById and a cast to get the Button it then changes. The same buttons are already held in btn1, btn2 and btn3, because setup attaches the click listener and typeface through those references. So I assign btn from those fields. This is the same view with one less lookup and cast. I keep the correctAnswer comparisons and the nCorrectAnswer increments as they are.

The same tidy-up fits nearby code. FaqAdapter builds an unused tf1 from "ffbd.ttf". FaqActivity and LinkActivity have doubled semicolons. LinkActivity's onItemClick reads SharedPreferences into strIDs, which is probably unused there. QuestionModel has a needless temp variable, and QuizModel's loop variable "quiz" reads better as "question". A check should confirm that tapping each answer button still marks the correct button and counts right answers exactly as before.